Several actions dispatched through BackgroundTask's invoke switch do nothing today. Selectors 6, 7, 8 and 25 fall through to the default branch, which treats the captured fields as a foreground-updater job. So control edit-back, control install actions, the wallpaper-related install step and the material widget click never run, and each should run its own action.

BackgroundTask is a single Function0 that switches on a selector and builds a small action object from the captured fields: subject, scope, extra and state. Cases 5 and 9 exist, but 6, 7 and 8 have no branch, and neither does 25. Those selectors reach the default branch, which casts subject to ForegroundUpdater and extra to UUID. For the callers that create these tasks, that is probably wrong, and it could throw a class-cast failure. I'll add explicit cases that build ControlEditBack, the two ControlInstallActions variants and WidgetMaterialClick, and return their invoke results directly. I do this rather than returning Unit like case 5 because these actions may produce a value.

The argument order and casts have to match each constructor. Case 8 passes scope as Context, state as State, subject as MutableState and extra as WallpaperViewModel. Case 7 casts state and extra to State and also passes the selector 7. I still need to check that each creator stores the fields in this order. A test should invoke tasks with selectors 6, 7, 8 and 25 and confirm that each runs its action and never reaches the default branch.